The loading-dialog cancel hook, `NewBaseFragment.CancelCallback`, has a method called `onCancel2`. The name is unclear and awkward. Implementers in CPMyProfileFragment and elsewhere have to remember that odd name. The hook should read like the ordinary cancel callback it is, `onCancel`, with cancel behaviour left exactly as it is.

Today `CancelCallback` declares `onCancel2`. CPMyProfileFragment implements it in two places: the income request and the rank request. Each one cancels `checktask` and re-enables the layout that was tapped, `incomeLayout` or `rankLayout`. The dialog code in `NewBaseFragment` and `CPBaseActivity` calls `onCancel2` from the `DialogInterface` cancel listener when the callback isn't null. The `2` suffix means nothing. I'm renaming the method to `onCancel` rather than adding a second method or a default wrapper, because one clear name with no alias is what we want.

Renaming the interface method breaks every implementer at compile time, so every anonymous `CancelCallback` must change together. That includes the reward, search, area, shop and road task fragments and the verify and feedback activities. The two internal call sites must change too, along with `showDialog`'s adapter. The callback bodies stay exactly as they are. A check should confirm that cancelling the loading dialog still runs the task's `cancel()` and re-enables the layout.